The fragment binding class for the sync album screen, FragmentSyncAlbumBindingImpl, hard-codes raw integers. The view ids in its sViewsWithIds table are literal numbers like 2131297434, and the data-binding variable id for the click handler is the literal 1 in setVariable and in notifyPropertyChanged. These values only match the current resource and BR assignment. As soon as layouts, ids or binding variables are added or reordered, lookups silently map the wrong views or ignore setVariable calls. The class should refer to the project's resource and binding identifiers symbolically, so it stays correct across builds.

Right now FragmentSyncAlbumBindingImpl fills sViewsWithIds with twelve entries that map numeric view ids to binding indices 3 to 14. The comment says those indices are found by id and the rest by binding tag. setVariable compares variableId against the literal 1 before calling setActions with a SyncAlbumFragment.ShareController, and the actions setter calls notifyPropertyChanged(1). None of these numbers is tied to anything in source. The 21xxxxxxxx values are generated resource ids, and 1 is whatever slot the binding-variable class happens to give "click" today. A change to the resource table or to the set of binding variables shifts them without any compile error.

The fix is to import com.renratec.with.R and com.renratec.with.BR and name each id: fl_album_body, sr_album, ll_loading, loading_progress, tv_loading, rl_share, ll_share, iv_empty, marqueeView, tv_share_tips, fl_title and tv_title, in index order 3 to 14. The variable comparison and the property notification both become BR.click. I keep the index values and their order exactly as they are, because the constructor's mapBindings call and the field casts depend on those slots. Only the keys change.

I am using the app's own R and BR, not a library's. Another binding, ActivityMyProfileBindingImpl, imports androidx.media.R, and that is wrong for app view ids. I will switch it to com.renratec.with.R as part of the same sweep. The sibling binding classes FragmentSyncHomeBindingImpl, FragmentPlayerBindingImpl, ActivityMainBindingImpl and ActivityMyProfileBindingImpl have the same literals and get the same treatment. For them I need to check which BR name each number stood for: click for 1, view for 2, viewmodel for 3, vm for 4. Every setter's notifyPropertyChanged must use the same constant that its setVariable branch checks.

One thing to verify is that every named id actually exists in the layout and in the app's R. A missing one is a compile error, which is the point. A test should inflate the sync album fragment's binding and assert that each id-mapped field is non-null and is the expected view. It should also check that setVariable(BR.click, controller) returns true and stores the controller, while an unrelated BR id returns false.